Several UI test classes (CircleTopicsTest, CirclesTest, FollowBoardUserActivityTest, CircleAdminTest) each carry their own private copy of the same helper. It checks whether any text below a view contains a given fragment. The shared Screens helper runs that same loop inline inside waitForText. Four identical copies plus one inline version invite drift and make new tests copy the helper yet again. The wanted outcome is one shared non-waiting "does this text show" check, available to every test, with the existing assertions and waits keeping exactly their current meaning.

Right now each of these test classes defines a private static shows(View, String). It walks Screens.texts(root) and returns true on the first text that contains the part. Screens.waitForText runs the same loop inside its TestServer.waitFor lambda. The tests use shows in both directions: to wait until something appears (CircleTopicsTest's best tab and offline reload), to wait until something disappears (the circle tab after leaving, the folks and city filters, deleting olga), and directly in assertFalse checks. Because the semantics are identical everywhere, substring containment over every text found by texts(), one public Screens.shows is the natural home. waitForText then becomes a thin wait over it.

I am putting it on Screens rather than on a common base class because Screens already owns texts() and the other view helpers, and every test calls it statically. A base class would force a change to the class hierarchy for one method. The signature stays shows(View, String), so call sites only gain a Screens. prefix. The CircleAdminTest dialog check, which passes dialog.getWindow().getDecorView(), still works as it does now. Negative checks keep behaving as they do today. An immediate assertFalse only proves absence at that moment, and the waits for "!shows" still poll.

While touching those files, I am also pulling out the duplicated navigation: the path to the active users in FollowBoardUserActivityTest, and the members list switched to manager setting in CircleAdminTest. These become small private helpers, so the remaining test bodies read as intent. The behaviour to pin down is that all the existing tests still pass unchanged in meaning. No new test is needed beyond that, since shows is exercised on both its true and false paths across these suites.